Across the entity classes, Jackson annotations are imported under an unclear alias, `JsonProperty as w_2` and in one place `JsonAlias as c_2`. Readers can't tell at a glance which field and enum mappings these are. Use the real annotation names so the mapping code is readable and searchable, with serialization unchanged.

Right now every entity file imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2. In this file that means RegistrationForCourses marks registrationCode with @w_2("id"). The enums and data classes elsewhere do the same, and CourseRegistrationDetails also aliases JsonAlias as c_2. The alias name is unclear and gives no hint that these are Jackson mappings. A search for JsonProperty usages would also miss them. The fix is to drop the alias and use the plain annotation name everywhere. I'm not adding a typealias or a wrapper, because the bare Jackson name is what anyone reading the code expects.

Behaviour has to stay the same. An import alias is compile-time only, so the annotation class and every JSON key string, "id" here, stay exactly as they are. I will check that none of the touched files already imports something named JsonProperty, because that would clash. Once every file is converted, no w_2 or c_2 reference should remain anywhere. A round-trip test would pin this down: deserialize a payload with "id" into RegistrationForCourses and confirm registrationCode is populated. It would also confirm that enum values such as "prepared" still map to RegistrationStatus.PREPARED.